The push-token register and unregister calls in FCMPresenter each repeat the same request-and-callback boilerplate: build the API client, enqueue the call, and hand the response body or null to the StatusListener. The duplication makes the two paths easy to let drift apart. I want both to share one delivery path while behaving exactly as they do now.

Right now apnToken and removeApn each create an ApiInterface from ApiClient.getClient(null) and enqueue their call with an anonymous Callback<StatusResponse>. In onResponse it passes response.body() to statusListener.status, and the apnToken version passes null on failure. The two bodies differ only in which interface method produces the Call. Because both return Call<StatusResponse>, I can move the enqueue-and-callback part into one private helper that takes the call and the listener. Each public method then becomes a single line that builds its call and hands it off. I keep the existing ApiClient/ApiInterface creation rather than caching an interface, since that would change how the client is obtained, which this task is not about.

Behaviour must stay identical. A non-successful HTTP response still reaches onResponse, so the listener gets a null body there too. A transport failure still reports null. The method signatures don't change, so no callers need updating. A test should mock the Call and confirm that, for both methods, a success passes the body through and a failure passes null.